GameLiveActivity is hard to read in a few places. The app bar offset handler uses a one-letter variable for the collapsed fraction. The banner sizing code uses names like min, max and min1, where max is really the minimum side and min1 is really the banner height. The pager adapter is built with a bare literal 1 for its behaviour mode. I want these places to read for what they mean, without changing any behaviour: the same alpha values, the same banner sizes and the same adapter behaviour. That way the next person can change them without having to decode them first.

Today the offset listener in GameLiveActivity divides the absolute vertical offset by the total scroll range into a float named f. It then uses f to get an alpha of 0 to 255 and to fade appText. The comment above it already calls this value the fraction collapsed, so I rename f to fraction and update the comment's worked example to use that word. The arithmetic stays exactly as it is. With offset 150 over a 300 px range it still gives 0.5 and an alpha of 127.

The banner block is the worst case. It takes Math.min(width, height) into min, copies it into max, and stores max divided by 6.4 into min1. Those names say the opposite of what they hold. The comment above explains that the shorter side becomes the width and the height is that width over 6.4. So I drop the pointless copy and use bannerWidth and bannerHeight. The dp conversions, GdtProvider.Banner.setAdSize, CustomProvider.Banner.setAdSize and CsjProvider's accepted size all get the same values in the same order as before. The only thing to watch is keeping the toInt truncation on the height and leaving px2dip on the same pixel values.

For the adapter, the literal 1 passed to SectionsPagerAdapter is probably meant as the FragmentStatePagerAdapter behaviour flag. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is that constant, and its value is 1. Passing the named constant makes the intent clear and keeps the value the same. It needs an import of androidx.fragment.app.FragmentStatePagerAdapter. I still want to check that SectionsPagerAdapter forwards this argument as the behaviour parameter, which seems likely from the call shape. GameLiveFragment has the same literal 1 and similarly unclear names: status_bar_height, a lambda parameter i, and banner callback parameters like s, from and planId. I'm making the matching cleanup there so the two screens stay consistent. In that file the planId passed to reportAdFailed is really the provider type. Renaming it to providerType makes the report call honest without changing what gets sent.

Nothing here should change runtime output, so the tests are about equivalence. A unit check on the fraction and alpha maths should pin that offset 150 over 300 gives 127. A check on the banner sizing should pin that a 1080 px shorter side gives 1080 by 168 and that the Gdt and Custom providers receive pixel sizes. Also worth confirming: the adapter still resumes only the visible page when the user swipes between tabs.